The Animation2.Listener callbacks are named onStart and onEnd, while the inner adapter it wraps uses onAnimationStart and onAnimationFinish. The generic names are ambiguous for implementers. They should read clearly as animation lifecycle callbacks, matching the adapter's vocabulary. A stale comment also needs fixing.

Animation2 exposes a public Listener interface with onStart and onEnd. An inner adapter receives onAnimationStart and onAnimationFinish and forwards each to the matching listener method when listener is non-null. The names onStart and onEnd say nothing about animations, so a class implementing several listener interfaces gets generic, clashing method names. The comment in onAnimationFinish only explains the mapping because the two sides use different names. I am renaming the interface methods to onAnimationStart and onAnimationEnd and keeping the null checks as they are. I am not reusing onAnimationFinish on the listener, because "End" keeps the start/end pairing the interface documents. The comment gets cut down to the one mapping that still differs, finish to end.

This breaks every implementer of Animation2.Listener. The other classes and anonymous listeners in the project that override onStart or onEnd still need a look and must be updated. A test should attach a listener, run an animation, and check that onAnimationStart fires once before onAnimationEnd. It should also check that a null listener causes no error.